In MultiModalTimeSettingFragment, navigating back to the multi-modal screen uses a cryptic local name, rF, for the fragment it looks up. That makes the code hard to read. The name should say what the variable holds, and behaviour must stay exactly the same.

In navigateBackToMultiModal, once isAdded() confirms attachment, the code asks getParentFragmentManager() for the fragment tagged "MultiModalFragment" and stores it in a local called rF. If it is a MultiModalFragment, it logs a debug line and calls setDefaultCostModelSelection(true). Otherwise it logs "Not find back fragment". The logic is fine. The problem is only that rF tells a reader nothing, and its meaning is unclear. This is part of a wider cleanup of unclear locals, such as the avatorUri and suri names being replaced in CreateOutingPlanFragment.

I'll rename rF to multiModalFragment in the declaration, the instanceof check and the cast. I'm not introducing a pattern-matching variable or restructuring the branch, because that would widen a rename into a behaviour-adjacent change. The tag string, the isAdded guard and the log text stay the same, so there is nothing new for a test to pin down. A compile plus the existing navigation path being unchanged is sufficient.